The main menu test only checks that the free-mode button has some animation attached. It should also confirm that this is the scale entrance animation and that it has already finished, so the test proves screens open only after the entrance completes.

Right now mainMenuOpensEachScreenAfterItsEntranceAnimation asserts only that getAnimation() on button_free_mode is non-null. That passes for any animation, even one still running, so it doesn't back up what the test name claims. I want the check to hold the animation in a local, require it to be a ScaleAnimation, and require hasEnded(), in one assertTrue. The instanceof check also covers null, which lets me drop the assertNotNull import and bring in Animation and ScaleAnimation instead.

The Screens helper also needs attention. Its constructor calls frame() straight after setup(), which advances the clock before the test ever looks at the button. I'm dropping that call so the constructor doesn't hide how far the animation has progressed. I still need to confirm where time advances now, probably through current() or the opensAndCloses path, so that hasEnded() is truly reached. The opensAndCloses calls themselves stay unchanged.